The PDF conversion code and the card tree building have small style warnings. One spot wraps an argument in redundant parentheses, and another assigns a local variable only to return it on the next line. A third does a null check that instanceof already covers. The cleanup should remove that noise so static analysis stays quiet and the code reads clearly. Behaviour must stay exactly the same.

In HtmlToPdfConverter, the try-with-resources opens the output with new FileOutputStream((fullPathAndFile.toFile())). The doubled parentheses add nothing. Further down, the substring counting method stores (originalLength - lengthWithoutSubstring) / subString.length() in count and then returns count straight away. Returning the expression directly keeps the same integer division, and the existing comment about each match removing characters still explains it. In RPGCardCreator, value != null && value instanceof LinkedHashMap is redundant, because instanceof is already false for null. Dropping the null check leaves the unchecked cast and the addBranches call guarded exactly as before.

These are purely mechanical edits, so I'm not restructuring anything else. For example, the counting method would also work with a regex or a loop, but switching to either would risk changing behaviour, so I leave it as is. Existing tests should pass unchanged. A useful test pins the counting result, such as two matches in "<th><th>", and checks that null map values still produce leaves.